The countdown in the product detail info view compares against and subtracts a one-day value written as the raw literal 86400000. That magic number is hard to read and can drift from the shared one-day value used elsewhere in the product detail screens. It should use that shared value instead.

In the countdown tick, when millisUntilFinished is greater than 86400000, the code formats millisUntilFinished minus 86400000 with mFormatDay. Otherwise it shows HH:mm:ss read straight off the remaining time. The surrounding comments explain that one day is taken off first, so day-of-month 1 stands for one whole day left. The bare 86400000 appears twice. Nothing in the expression says it means one day, and if someone edits one occurrence the two can get out of step. ProductDetailActivityBase already exposes DAY_TIME, so I'll reference that constant in both places instead of adding a local constant. I still need to confirm that DAY_TIME equals 86400000 and is a long or a widenable int, so that the subtraction and comparison behave the same.

The behaviour should stay identical. The strict greater-than boundary is unchanged, so exactly one day left still takes the HH:mm:ss branch. A test should check that output for exactly one day, for one day plus a millisecond, and for 1.5 days, which should format as 12:00 on day 1.